The collection list has three paging and lifecycle problems. When it shows the cached page, the next scroll ignores the items already on screen and does not page on from them. A failed page request leaves the list stuck, so scrolling never asks for another page until a pull-to-refresh. A network reply or refresh that arrives after the user has left the screen can touch a fragment that is gone. I want paging to continue from cached items, failed loads to be retried on the next scroll, and late callbacks to be ignored.

The cache path builds the adapter from the stored JSON array, but lastid stays null. If there is no network, only that cached page is shown, and the next scroll sends a null fromId instead of paging on from the last cached item. The fix is to read the last element's "id" with optString whenever the array has at least one element, the same way the response path records it. I keep it guarded on length so an empty cache still leaves lastid null. loadingData is set before the request is queued and cleared in onResponse, but the error listener never resets it. Any network error therefore blocks further paging, so the error listener should clear it too. I keep the response path clearing it before parsing so bad JSON still allows a retry.

Volley callbacks and the delayed REFRESH_COMPLETE message can run after the fragment is detached. getActivity() is then null, and the code that uses it would probably crash. Cancelling requests in onDestroy would be a broader change, so I add early null checks in onResponse and in the handler case instead. The sibling fragments share this exact structure and need the same edits, and their comments describing the old behaviour should change to match. A test should check that lastid is taken from a non-empty cache, that loadingData is false after an error, and that a callback after detach is a no-op.